Several activities name their OK-dialog callback `mylistener`. The name says nothing about what confirming does, whether that is refunding a deposit or leaving the partnership. Each listener should be named after the action it confirms, so readers can tell the dialogs apart.

In this activity the click handler builds an OkCancelDialog titled "退还押金" and sets `mylistener` as its OK callback. That listener's onOKClicked starts a new AsyRefound task every time the user confirms. The comment already says this, including that a second confirmation starts another request while one is still running. The name is generic, and the same `mylistener` name appears in JiaMengLogActivity for the leave-partnership confirmation, so the name alone doesn't show which action is wired where. I'll rename it here to `confirmRefundListener` and use `confirmEndListener` in JiaMengLogActivity, keeping each rename inside its own class.

This is a pure rename. The field type, the anonymous class body, the dialog text and the AsyRefound call all stay the same, and the comment still describes the behavior correctly. The field is private, so the only reference to update is the setOnOKClickedListener call, though I still need to search the project for any other `mylistener` uses. A test only needs to confirm that pressing OK still starts the refund request.